The rotating pull-to-refresh header looks up all its resources through `AppResources` holder classes instead of the module's own generated resource class. These cover view ids, animations, the header layout, hint strings and the `loading_wh` dimension. The holders are named inconsistently; `string` is lowercase while `Id`, `Anim`, `Layout` and `Dimen` are capitalised. They can also drift from the real resources, and a header that points at the wrong id fails at runtime. I want every reference in this header to resolve directly against the module's generated `R` class, with no change in what the header looks like or how it animates.

Right now `RotateLoadingLayout` imports `com.nortator.uicomp.AppResources` and uses it for every resource lookup. It finds the hint, time and last-update text views through `AppResources.Id`. It loads the rotate and four move animations through `AppResources.Anim` and inflates `pull_to_refresh_header_rotate` through `AppResources.Layout`. It sets hint text through `AppResources.string` and reads `loading_wh` through `AppResources.Dimen`. The casing of these nested names is mixed, and why the holder exists alongside the generated class is unclear to me. It is an extra layer that has to match the XML resources by hand, and a stale or missing entry only shows up when the header is inflated or animated.

The fix is to point everything at `com.nortator.uicomp.R` and use the standard lowercase nested classes: `R.id`, `R.anim`, `R.layout`, `R.string` and `R.dimen`. Those constants are generated from the resources themselves, so the compiler checks them. A renamed or deleted resource then breaks the build instead of the running header. I could instead fix up `AppResources` so its casing and entries agree. That keeps two sources of truth, though. Other classes are being moved the same way, with `EZPTitleLay` switching to `R.layout`, `R.id`, `R.styleable` and so on. Going straight to `R` matches that direction.

The behaviour has to stay identical, so the resource names stay the same and only the qualifier changes. `onReset` and `onPullToRefresh` still show `pull_to_refresh_header_hint_normal`, `onReleaseToRefresh` shows `..._ready`, and the refreshing state shows `..._loading`. `setText` takes the int resource overload exactly as before. `resetAnimations` still puts piece 1 at the origin and uses `getDimension(R.dimen.loading_wh)` for the far coordinate of pieces 2, 3 and 4. That call returns pixels, as it did before. In `onPull` the indicator still rotates by `180 * scaleOfLayout`. The pieces move only when the scale is in (0.5, 4], with offset `(scale - 0.5) / 1.5 * 20`, and they stay at their base corners outside that range.

The main risk is a name that exists in `AppResources` but not under the same name in `R`. Every id used here has to be declared in the module's resources: the three text views, `loading`, `logo_loading_1` to `logo_loading_4`, the five animations `load_rote` and `load_move1` to `load_move4`, the layout, the three strings (normal, ready and loading hints) and the dimension. The compiler will catch any mismatch. I should also check that this file pulls in no other `R` class, such as an app-level one, that would shadow the module's own.

Other code still probably refers to `AppResources`. Once nothing uses it, the holder can go. That needs a project-wide search before removing it, and it is not part of this header's change. The sibling classes being converted at the same time need the same scrutiny, but each one stands on its own.

A test should inflate the header and check that the three text views and the five animated views are found, not null. It should drive the header through its states and assert the hint text after each, with the loading hint during refresh. It should call `onPull` with scales of 0.5, 2.0 and 4.0 and check piece 1's position. At 0.5 it stays at the origin. At 2.0 it moves by 20 pixels in X and Y, and at 4.0 by 70/1.5 pixels. The same test should confirm that the indicator rotation equals 180 times the scale.